Several Compose content lambdas, including the location-selection one, cast the `Composer` they receive to a concrete class named `n_2`. They then drive it through single-letter methods such as `z`, `T`, `i`, `J`, `d0`, `q(false)` and `N`. That makes the skip and remember logic hard to read and review. It also ties these screens to one implementation class instead of the `Composer` they are handed.

I want these lambdas to talk to `Composer` through its readable public operations. Skipping, group keys, remembered callbacks and what reaches the screen functions must stay exactly as they are now.

Right now `invoke` takes the `Composer` and the changed-flags integer. It checks whether the low two bits equal 2 and whether `((n_2) composer).z()` is true. If both hold, it calls `N()` and renders nothing. Otherwise it reads the current `uiState` through `c_2.q`. It then opens a group keyed -2041462774, checks `i(fragment)` and reads `J()`, and builds a `LocationSelectionFragment$onCreateView$1$1$1$1` only when the fragment changed or the slot holds `i_2.a`. It stores that with `d0` and closes the group with `q(false)`. A second group keyed -2041462255 does the same for a `DispatchingLambda(fragment, 25)`. Finally `G6.a` gets details, state, the no-argument callback and the one-argument callback, in that order. The behaviour is fine. The problem is that every step goes through the cast to `n_2` and through names that say nothing.

My plan is to drop the `n_2` import and cast to `Composer`. I keep the local variable name `composerImpl` so the surrounding code reads the same. Each call maps to its meaning: `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `T(key)` opens a replaceable group with the same key, `i(x)` becomes `changedInstance(x)`, and `J()` becomes `rememberedValue()`. `d0(v)` becomes `updateRememberedValue(v)`, and `q(false)` becomes the group-end call. I need to confirm that the end call I pick is the real counterpart of the start call in the `Composer` interface, so the groups stay balanced. I leave `i_2.a` alone as the empty-slot sentinel and compare against it exactly as before.

I could make a narrower fix, such as a small helper or local aliases that wrap `n_2`. That would still leave the concrete cast in place. Going through the interface everywhere is simpler and matches what the order-details, order-confirmation, DorvoNex toggle and teams-invite lambdas get in the same pass. Where a lambda checks two inputs, as the toggle does with `onChange` and `item`, the mapping is `changed` for the plain value and `changedInstance` for the instance. Some inline comments here still name `z()`, `i(fragment)` and `J()`, so they probably deserve a look.

Tests should fix the skip rule: with flags 2 and a skipping composer, nothing renders and the group is skipped. With flags 3, rendering always happens. They should also check that both callbacks keep the same identity across recompositions when the fragment is unchanged, and are rebuilt when it differs. Group keys must stay the same and `G6.a` must get its arguments in the same order.